BitmapLabel, and several other UI classes with it, declare their region fields and arrays with an unclear type name, l_2, in the libGDX g2d package. That is not the real region type, so the code is hard to read and probably won't build against libGDX. These declarations should use the real texture region type.

BitmapLabel keeps two arrays of 129 entries, letterRegions and shadowRegions, beside letterImages and shadowImages. Both the fields and the constructor allocations use the fully qualified com.badlogic.gdx.graphics.g2d.l_2. The constructor already takes a TextureAtlas, and the regions feed Image actors, so the intended type is clearly TextureRegion. The fix is to name TextureRegion in both field declarations and both allocations. I keep the fully qualified form here rather than adding imports, so the edit stays small and matches the file's current style.

The same placeholder shows up across the project. Cursor, PressableImage, SelectableButton, CardButton2, CountdownButton and CardActor all use l_2 for regions, and SelectableButton, CardButton2, CountdownButton and CardActor use k_2 for atlases, so those signatures and imports have to change together with this one, or the callers and callees won't agree. The remaining files still need a look for leftover uses. Behaviour should not change. The real check is that everything compiles against libGDX and that labels still render their letters and shadows.